Color channel speeds (redSpeed, greenSpeed, blueSpeed, alphaSpeed) are applied as change per second. Callers such as the splash background fade and the medal particle fade-out set values tuned as change per 1/60-second frame. As a result, fades run far slower than intended. Speeds should be interpreted per 1/60 s, independent of actual frame rate.

Right now the Color update path adds speed times dt to each channel and then clamps it, so a speed of 1 moves a channel by 1 over a full second. The speeds used by callers are meant as per-frame amounts at 60 fps. Examples are the splash gradient's red, green and blue speeds of 1 and the medal particles' alphaSpeed of -0.5. Under per-second semantics those fades are about sixty times too slow. Rescaling every caller's constants would work too. Treating the unit as "per 1/60 s" keeps those numbers readable, and converting dt into a frame count keeps the behaviour independent of frame rate.

I'll compute frames as dt times 60 once inside the existing nonzero-speed guard. Each channel still gets clamped, and the field doc comment needs updating to state the new unit. Any other callers that set these speeds assuming per-second values probably need a look. A test should check that a speed of 1 with dt of 1/60 raises a channel by 1, clamped. It should also check that a negative alphaSpeed lowers alpha to the clamp floor rather than going past it.